The sketch card's title and subtitle colours come from account-screen styling, through `AppStyle.titleColor` imported from the account compose package and `AppStyle.colors.secondaryText`. The card should use the shared content theme's primary and secondary label colours, so it matches the other screens being moved to the same palette and stops depending on the account module.

Right now `SketchCardContent` renders the title with `headlineTextStyle` tinted by `AppStyle.titleColor`, an extension imported from `gartevo.sketchar.account.compose`. The subtitle uses `bodyTextStyle` tinted by `AppStyle.colors.secondaryText`. That ties a sketches component to account-screen styling. Elsewhere, toolbars are switching to `labelPrimary` and `labelSecondary` semantic colours, so I'll use `ContentTheme.colors.labelPrimary` for the title and `labelSecondary` for the subtitle, and drop the `titleColor` import.

Other call sites are calling `headlineTextStyle()` and `bodyTextStyle()` as functions now. So the subtitle gets `bodyTextStyle().copy(...)` and keeps its 20.sp line height. I need to check whether the headline reference also has to become a call to compile. The layout stays the same: a blank or whitespace-only subtitle is still skipped along with its 16dp spacer, and the 12dp bottom space is always added. A screenshot or semantics test should confirm the card's text colours follow the theme labels in both light and dark mode.